In BooleanCallbackAdapter, the unboxed value passed to the "order for someone else" event sits in a local named booleanValue. That name says nothing about what the value means. A reader should see from the name that it is the checked state of the toggle, so the adapter is easier to follow.

Today invoke in BooleanCallbackAdapter casts its argument to Boolean and unboxes it into a local called booleanValue. It wraps that in a new CheckoutEvent.OrderForSomeoneElse and hands the event to callback, then returns Unit.INSTANCE. The name only repeats the type. I'll rename the local to isChecked, which probably describes the toggle state the event carries. I'm keeping the cast and unboxing as they are rather than restructuring, because the goal is clarity, not new behaviour. A null or non-Boolean argument still throws before the callback runs, as the existing comment says, and each call still builds a fresh event.

NotificationPermissionCallback gets the same treatment: its local booleanValue becomes granted, and the branch on it is unchanged. This is a local rename only, so no signatures or callers are affected. Any existing test should keep passing. A test worth pinning down checks that true and false reach callback inside OrderForSomeoneElse unchanged, and that null still throws without calling callback.